The warning-record list builds its rows by asking each stock snapshot for the value of a given field type, such as 2 or 42. That lookup on the snapshot class has been renamed as part of a wider cleanup of the quote and grid code. Because of this the adapter no longer matches the current snapshot API, and other screens that read the same fields are being moved over as well. The list should show the same name, price and percent text, plain or HTML, as before.

In its row-building code the adapter sets a painter's fieldType, fills pml.value from the snapshot for that type, and appends pml.format() to the buffer. An index range gets only field 42. Other entries get fields 2 and 42, with the HTML path wrapping each in a font tag using pml.getColor(). Every one of these lookups goes through snapshot.getValue((short) n). The snapshot's field accessor is now called getFieldValue, and the same rename is being made in the horizontal price-area item for fields 41 and 42. So this adapter has to follow, or it will stop compiling against the renamed accessor.

The fix is mechanical. Each getValue call that passes a field type in this adapter becomes getFieldValue with the same short argument. The field numbers, the spacing strings and the order in which fieldType is set before the value is read all stay the same. That order matters because the painter's format and color read fieldType. I considered keeping a getValue alias on the snapshot so callers would not need editing. I don't want two names for one lookup, and the other callers are being renamed anyway. I still need to search the project for any remaining getValue(short) callers on snapshots, since a stray one would fail to build.

Nothing about behaviour should change. A test, or a quick check of the list, should confirm that both the index-range row and the regular row produce the same text and colors as before, in both the plain and the HTML forms.